The zoom image view computes its fitting scale through a project-local range helper, `RangeUtils.maxFloat`, even though the Kotlin standard library already provides the same operation. The project should depend on the standard helper so the local utility can be retired. The view's scaling and centring behaviour must stay exactly as it is.

Today `ZoomImageView` takes the drawable's intrinsic width and height and computes `scale` as `RangeUtils.maxFloat` of the view-to-drawable width ratio and the height ratio. It then applies that scale to the matrix and centres the result, so the translations can be negative. The comment above that line even names the helper instead of saying what it does. I plan to call the standard library's `RangesKt.coerceAtLeast(a, b)`, which returns `b` when `a < b` and otherwise `a`, so it picks the larger of the two ratios just as `maxFloat` probably does. I could also use `Math.max` from plain Java. I am choosing `coerceAtLeast` because the rest of the project probably already leans on kotlin.ranges, and it drops the `lib.ranges` import from this file.

One edge case is NaN, which appears when a ratio is 0/0. `coerceAtLeast` compares with `<`, so its NaN handling may differ from the old helper's, and I should check what `maxFloat` did. I will also reword the comment to say "the larger of".

Other callers of `RangeUtils` need migrating before the class can be deleted, and I still need to look for them. A test should confirm that wide and tall drawables produce the same scale as before.